When a vehicle stands still and two consecutive fixes have identical coordinates, the distance between them should come out as exactly zero. Right now that case cannot be relied on, and a wrong or non-numeric distance would probably spoil the speed and trip figures built on it.

The existing checks on TrafficCalculations only cover points that really differ. One degree of latitude at longitude 23 gives about 111319 metres, and there are bearing and speed checks. Nothing covers identical points. I still need to look at how calDistance computes its result. My guess is a spherical-law-of-cosines form with acos, where rounding can push the argument just past 1 for equal inputs and return NaN. It could also leave a tiny non-zero remainder. Either one makes a stationary vehicle look as if it moved, or breaks the arithmetic that follows.

I could special-case equal inputs with an early return. That would miss nearly equal points, though. Clamping the acos argument, or moving to a haversine-style formula, also fixes the neighbourhood of zero. Whichever fix I pick has to keep the one-degree figure within its tolerance of 1. The new check must use a delta of 0 so that it demands an exact zero, and a NaN result would fail it too.